When the room's host kicks a player out of a lobby room, the kicked player's SDK never learns of it. It keeps reporting itself as in the room, and the game is never told. A kick should reach the kicked player as a leave with the kick as its reason. Afterward the SDK should report no current room, and the lobby lifecycle should end on exit.

Messages 2431 and 2432 are the protocol around a kick. A host sends 2431 with sub-command 1 and the target's id. The server then notifies the target with 2432. I think the client side doesn't handle that 2432 push yet. If so, getInLobby stays set and no LobbyLeaveResponse reaches the listener. The likely fix is to handle 2432 where other node-server pushes are dispatched. It would clear the current room, go through the same exit path as a voluntary leave so the lifecycle records "exit", and deliver a LobbyLeaveResponse whose leave type marks a kick. I'd rather reuse the existing leave teardown than write a separate kick cleanup, so the two can't drift apart.

The test needs a second player, owner, to create a room with 2423 and read the room id from the reply. Our player then logs in as "kicked" and enters that room. The test waits for the enter response and for owner's 2430 join notice, so the kick can't race the join. Owner then kicks us with 2431. The test should pin down that leave type 1 arrives, that getInLobby is null, and that the last lifecycle entry is "exit" after a short idle.